This slice class has fallen behind the code around it. The game-type factory, the progress listener and the shared scratch buffer have all renamed their members, so the class no longer builds against them. It also needs to declare the I/O failure its save path can raise. Separately, the memory held by a slice's loaded pages cannot yet be added into a `Span` total, so there is no per-slice figure for memory in use. The class should build again and keep its behaviour unchanged. It should also be able to report its loaded-page memory and page count into a `Span`.

The factory calls no longer match the factory's API. This slice class asks the game-type factory for cursors in several ways:
- `cursorWithFlag(specifier, flag)` gives a cursor that follows the stored orientation. Page offset computation, compression, decompression, normalisation and loading all use it.
- `cursorFrom(specifier)` gives a forward cursor.
- `cursorTo(specifier)` gives the reverse cursor.
- `newPosition()` gives a scratch position.

The factory side has moved to the create/get naming (`createCursor`, `createIndexer`, `createTranspositionTable` and similar). So these call sites need to become `getCursor(specifier, flag)`, `createCursor(specifier)`, `createReverseCursor(specifier)` and `createPosition()`. I expect each call to mean the same thing under its new name. I will map each one exactly: the flagged variant to the flagged variant, the forward cursor to the forward one, the reverse to the reverse. That keeps cursor step i lined up with page i, which the comments depend on.

Other members this class uses have also been renamed:
- The listener's `onProgress(sliceIndex, counter)` is now `onEntry`.
- The scratch buffer's `output` and `outputLength` fields are now `target` and `targetLength`.

In the page-decode path, decoding happens in place and the result is then copied into a new array sized by the length field. That copy has to read the renamed pair together. Mixing one old name with one new name would either fail to build or copy the wrong span of bytes.

The progress reporting around compression and decompression should stay exactly as it is:
- one report at the start with the counter obtained for the slice;
- one report each time the per-interval page count reaches `progressIncrement`;
- a final report with the remainder.

Only the method name changes, so what observers see stays the same.

`save(Path, boolean, boolean)` needs `throws IOException`. The body is wrapped in a try, so this is probably because something in it now lets an `IOException` escape rather than swallowing it. I still need to check which statement does that. Every caller of `save` then has to handle or declare the exception, and I need to go through those callers.

I also want a way to add this slice's loaded-page memory into the `Span` type from the layout package. It should walk `pages`, skip null entries, add `SizeFunctions.sizeOf(page)` to `span.start` and add one to `span.count` for each non-null page. It adds to the totals rather than overwriting them, so one `Span` can gather figures across many slices.

This differs from the existing totals routine next to it. That routine counts every index toward `totalPages`, and only the non-null pages toward `storedPages`. The new one counts only pages that are actually held in memory, which is the point. Memory going into a field called `start` is unclear naming, but that is the field the span offers for this purpose.

Edge cases need checking. If `pages` can itself be null when a slice is unloaded or compressed, the loop would throw. I need to look at whether callers only invoke this on loaded slices, or whether a guard is needed. Compressed pages are still byte arrays, so they would be counted at their compressed size. That is probably what "memory taken" should mean.

A test should pin down several things:
- A slice with a mix of null and non-null pages adds exactly the sum of `sizeOf` over the non-null pages to `start`.
- It adds their number to `count`.
- Two calls on the same span add up.
- A round trip through compression and decompression gives back byte-identical pages. This covers the `targetLength` copy.
- Progress reports still arrive at the same points, for example 100, 200 and then 250 for 250 pages with an increment of 100.